The level-helper class that the Schulte grid, Don't Tap White and various toString/path builders rely on is named b_2, and its methods are single letters such as p, c, n and d. Readers cannot tell what each call does without opening it. The class and its methods need descriptive names so the difficulty and label handling reads clearly at every call site. Behaviour must stay the same.

Right now SchulteLevelPage reads "difficulty_level" from "SchulteGridPrefs", with "MEDIUM" as the default. It turns that string into an int through b_2.p, uses 2 when an IllegalArgumentException is thrown, and hands b_2.c(difficulty) to the view as its label. Nothing is broken. The problem is that b_2.p and b_2.c say nothing about what they do, and the same helper is also called for Don't Tap White levels, grid size, start speed and StringBuilder concatenation. I'm renaming the class to SchulteAndTileLevels and giving each method a name that matches its job, for example schulteLevelOf and schulteLabel. Splitting the class apart would also work, but that is a bigger step than this needs.

Since the rename touches every caller, I also have to update DifficultySaveListener, SchulteGridGameActivity, DontTapWhiteLevelPage, DontTapWhiteStartTask, the toString methods and the image targets, along with any other callers the compiler finds. A_2 gets the same treatment as DevilCalculationLevels. I am keeping the fallback to 2 and the null check on the view exactly as they are. A test should check that a saved key comes back as the same level and label, and that an invalid key still gives 2.